In `CountryItemViewHolder.bindCountry`, the local views have cryptic names: `tYName`, `tYCode` and `iVAvtIcon`. This makes the binding logic harder to read and maintain. They should get clear, descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `bindCountry` looks up three views from `itemView`: the name `TextView`, the code `TextView` and the icon `ImageView`. It loads the country image through `ImageLoader.loadFallbackView`, then sets the name and phone prefix text. The locals are called `tYName`, `tYCode` and `iVAvtIcon`. The prefixes look like type abbreviations, and "Avt" is unclear; none of it matches the `R.id.country_*` ids they come from. I'll rename them to `nameText`, `codeText` and `iconView`. These match the ids and say what each view holds.

The view lookups, the image-loading call and the text assignments stay the same apart from the names. The click-listener logic after them is untouched. The names are local to this method, so nothing outside it needs to change. No new behaviour is added, so no new test is needed. An existing binding test or a quick UI check of a country row should still pass, with the name, prefix and icon showing as before.